The camera-permission flow in the QR scanner entry point is typed against an unclear class, xb.i_2, and reads its unnamed flag `a` to decide whether to open the scanner. It should use TedPermission's real result type and its granted check, so a reader can tell what the gate means and the code is easier to maintain.

Today CameraPermissionCoroutine builds a TedPermission request for CAMERA. It suspends with suspendCoroutine over xb.i_2, hands the continuation to yb.a_2 as the callback, and then, if permissionResult.a is true, launches ScannerActivity and toggles ToolsFragment's tracking state. Otherwise it returns without opening anything. The names xb.i_2 and `a` say nothing about what is being checked. I want the coroutine typed as TedPermissionResult and the branch on isGranted, so the condition reads plainly. This is the same cleanup that other files are getting, for example MapTile pointing at the real Barcode nested types.

The behaviour has to stay the same: launch only when the result reports granted. The risk is that yb.a_2 probably still resumes the continuation with xb.i_2, which would be a type mismatch. That callback, and whatever builds the result, still needs a look so that it produces TedPermissionResult and isGranted carries what `a` meant. The empty-permission-list exception path is left alone. A test should check that a granted result launches ScannerActivity and toggles tracking, and that a denied result does neither.